The HTTP API clients that extend BaseNet store each request in a raw, untyped `Observable` local and only then pass it to `callAction`. This adds noise, raw-type warnings, and an `rx.Observable` import that exists only for those locals. The request methods should pass the service call result straight to `callAction`. Behaviour and the network-status early return must stay as they are.

In the aesPost overloads and aesGet, each method first returns early when `MyApplication.getInstance().currentNetStatus` is false. Otherwise it builds a service via `httpApiClient.create(ApiServer.class)`, calls `basePost` or `baseGet`, and puts the result in a raw `Observable mobservable` before calling `callAction(mobservable, con)`. That local does nothing. It is read once, and being raw it throws away whatever generic type the service method declares, which probably causes unchecked warnings. It is also the only reason `rx.Observable` is imported here. I'll inline the call into `callAction` and drop the import. I'm keeping `rx.Subscriber`, because the `<T extends Subscriber>` bounds still need it.

I'm not changing `callAction`'s signature or adding generics to the service interfaces. That is a wider change, and this cleanup should stay a no-op. The one thing that could break compilation is overload resolution or inference on `callAction` now that it receives a typed argument instead of a raw one, so it still needs a look. The early return stays ahead of every call. The sibling Qutoutiao and Ordinary clients get the same treatment so the clients stay consistent. The code does the same thing as before, so the test is simple: a successful build, a request is made only when the network flag is true, and the subscriber still receives results.